The activity's view lookups still cast every findViewById result to its concrete type, such as LinearLayout, AppLovinAdView, Button and NativeAdLayout. Since the generic findViewById, these casts add nothing, and lint flags them as redundant. They clutter onCreate and the native ad setup. I want the redundant casts gone so the code reads cleanly and the warnings stop. The layouts, the ad loading and the button handlers should all behave exactly as they do now.

Right now onCreate wraps several findViewById calls in explicit casts: the banner container, the AppLovin ad view and the male and female buttons. The native ad setup does the same for the NativeAdLayout container and the ad choices LinearLayout. Because findViewById is generic and infers its return type from the assignment target, each of these casts is redundant, which is why lint flags them. Removing them changes nothing at runtime. The inferred type is the same type the cast named, so a view that turns out to be a different class still fails with the same ClassCastException at the same assignment.

I leave the cast on inflater.inflate for adView2 alone. LayoutInflater.inflate returns a plain View, not a generic type, so that cast is still needed. Dropping it would not compile. The fields and locals keep their declared types, so inference has a concrete target everywhere. The change does rely on building against an SDK level where findViewById is generic; probably that holds already, but I should check compileSdk in the build config. There is no behaviour to test here. A successful compile plus launching the activity, to see that the banner, the native ad and the two buttons still wire up, is enough to confirm it.